In the audio player dialog activity, several local variables carry meaningless numbered names: the layout-params copies for the title and the cover image, and the two background drawables that get a stroke in dark mode. One drawable name is also misspelled. Readers have to trace each assignment to learn which view a variable belongs to, and that makes layout tweaks error-prone. Rename these locals so each name says which view or drawable it holds. Behaviour, sizes, margins and colours must stay exactly as they are. Do the same for the similar spots in the cast dialog and TV cast detail screens.

Right now `AudioDialogActivity` sets up its views with throwaway locals. In dark mode it reads the backgrounds of `audio_speed_parent_layout` and `audio_order_parent_layout` as `GradientDrawable`s called `darwable` and `darwable1`, and sets a 1dp `white_dark` stroke on each. In both branches of the later layout block it reads `center_title`'s params into `layoutParams1`, sets a 20dp top margin, and sets them back. That sits right next to a `layoutParams` that belongs to `center_report`. Further down, `layoutParams2` holds `center_img`'s params, and the code sizes it to 44% of screen width at either 4:3 or 16:9, depending on `imageRatioType`. None of these names tells you what it points at. `darwable` is misspelled too, and the numbering suggests a ranking that isn't there.

So the fix is purely about names. I'll rename `darwable` to `speedBackground`, `darwable1` to `orderBackground`, `layoutParams1` to `titleParams`, and `layoutParams2` to `coverParams`. I'm keeping `layoutParams` for `center_report` as it is. It is the first of its group, and it reads well enough next to `titleParams`. Renaming it too would just widen the edit. I thought about pulling the duplicated if/else bodies into a shared helper, since both branches set the same margins and the same text size of 23. But that changes structure, not just names, and it belongs in a separate cleanup. Here I only want a rename that is obviously behaviour-preserving.

Each of these locals lives inside its own block: the dark-mode `if`, each branch of the layout `if/else`, and the cover-sizing section. Using `titleParams` in both branches can't clash, because each declaration is scoped to its branch. `coverParams` must be renamed at every use, meaning the width and height in both ratio branches, the `width / 4 * 3` expression, the `/ 1.778` expression and the final `setLayoutParams` call. If I miss one, compilation fails rather than behaviour changing silently. Integer division and the casts stay as they are. The explanatory comment about 475/354/267 px still refers to the cover and needs no edit.

The same pattern shows up in `CastDialogActivity`, where `layoutParams1` holds the square `center_img` params. I'll call it `imageParams`. It also shows up in `TvCastDetailsActivity`, where `drawable2` is the back-button icon before tinting. I'll call that `backIcon`. Doing those now keeps the naming consistent across the three player screens. There are probably other numbered locals in the project, but I'll leave the rest alone.

I need to confirm that no new name shadows a field in any of these activities. If `titleParams`, `coverParams`, `speedBackground`, `orderBackground`, `imageParams` or `backIcon` already existed as a member, the local would quietly hide it. A quick search per class before renaming settles that.

A behaviour test has little to catch here, because the output should be identical. The useful checks are that the project compiles and that a layout check on the audio dialog keeps its invariants. The cover width should stay at 44% of screen width, with height width/4*3 for ratio type 1 and width/1.778 otherwise. The title's top margin should stay at 20dp with text size 23 in both branches. In dark mode, both parent layouts should keep a 1dp `white_dark` stroke. For the cast dialog, the image should stay a square of 0.44 × screen width.